Background's setStyle method keeps a one-use local variable just to pass a converted colour to the style, which also forces an extra XSSFColor import. I want it tidied so the method reads directly, with the fill behaviour exactly the same.

Right now setStyle converts the hex color with ColorConverter.hexToXSSFColor into a local XSSFColor named convertedColor. It passes that to style.setFillForegroundColor and then sets the fill pattern to SOLID_FOREGROUND. The local is used exactly once, and it is the only reason the class imports XSSFColor. So I can inline the conversion into the setFillForegroundColor call and drop the import. The conversion still runs once and still runs before the fill pattern is applied, so the order of effects on the style does not change.

I'm not reshaping it further, for example by moving the conversion into the builder or caching the converted color. That would change when conversion happens and how bad hex input surfaces, and this is only a cleanup. I'll keep the comment about why the solid pattern is needed. An existing or simple test should confirm that a given hex color still sets the matching foreground color and the SOLID_FOREGROUND pattern.